In the friends screens, the names of the friend actions don't match what they do. The routine called "disconnect" switches sharing back on. The one called "remove" stops tracking and moves the friend to the Invisible tab. Its response handler is named after reinstating. The invisible-friends screen also carries extra aliases for the same operations. I want names that say what each action does, with no change in behaviour, so callers stop misreading them.

In FriendsFragment, disconnectFriend builds the body from this user's code and the friend's. ConnectCallback calls it when myTracking was false and then stores true, so it actually connects. removeFriend calls apiClient.stopTracking and enqueues ReinstateFriendCallback, whose doc says it shows a disconnect toast and adds the friend to a list. So it hides the friend. UnvisibleFriendFragment has its own disconnectFriend, which updateTrackingStatus merely forwards to. It also has friendsList and populateFriends, which just wrap friends and parseFriends. I'll rename the pairs to connectFriend and hideFriend, and the callback to HideFriendCallback. I'll drop the pass-through wrappers rather than keep two names for one thing, and I'll update comments that cite the old names.

Every call site has to move with the rename. That covers the ActionListener in FriendsFragment, both branches in ConnectCallback, and TrackingUpdateCallback, which will call connectFriend directly. I still need to check that nothing else uses friendsList or populateFriends before removing them. Request bodies, endpoints and branching stay as they are, so tests should pin down behaviour. The hide path must still hit stopTracking and run the renamed callback. ConnectCallback must still flip friends[position].myTracking the same way for each starting value.